When a sync completes, the contact data presenter starts its background reload by spinning up a brand-new single-thread executor each time. Nothing manages that executor, and failures only go to printStackTrace. The reload should run through the project's standard background task mechanism, with failures reaching the presenter's normal failure handling.

Right now onSyncComplete calls BackgroundExecutor.create(1) and submits a lambda that runs loadIfNeeded on this presenter, catching CoreException and printing the stack trace. Every sync completion creates a fresh single-thread executor. Nothing here shuts it down or reuses it, so threads probably pile up. It also sidesteps whatever lifecycle and error routing the presenter normally uses. Keeping the executor and adding a shutdown would fix the leak but would still skip the shared task path.

I'll wrap the same work in BackgroundTask.of with a Unit-to-Unit lambda. It gets an empty completed callback, a failure callback that goes to handleFailure, and then execute. The lambda still catches CoreException around loadIfNeeded and only prints it, so that exception never reaches handleFailure. Only other exceptions from the task do. The callbacks should be checked for whether they need to be non-null. A test should confirm that onSyncComplete triggers loadIfNeeded off the caller's thread. It should also confirm that a failure from the task reaches handleFailure.